When opening the PDNS settings dialog fails with an exception, the handler logs the error and then carries on configuring the dialog object anyway. It should stop cleanly after a failure and, in the first case, leave the basic-settings state marked inactive so the UI is not stuck.

In both places the handler builds the dialog, and when that fails it catches `dme`, traces it through `CimDefaultPlugin.cvTrace` if tracing is on, and prints the stack trace. Then it falls through to `cpman.setModalRelativeTo(pman)` and `cpman.setExitOnClose(false)`. After a failure, `cpman` is probably null or only half built, so those calls likely throw again or show a broken window.

The simplest fix is to return from the catch block in both places. Wrapping the rest of the code in an else branch, or checking `cpman` for null, would be clumsier. In the first path the flags are set to active before the dialog opens, so I also need to call `bsb.setMain_Basic_Settings_Active(false)` and `bsb.setLevel2_Basic_Settings_Active(false)` before returning. Otherwise the settings could stay flagged as open. Whether the second path needs the same reset still needs a look. A test should force the dialog construction to throw and then check that no further calls are made on `cpman` and that both `bsb` flags end up false.